Several Robolectric test classes each count the app's log lines on their own. They call ShadowLog directly and repeat the same "count VOLLEY_res lines that start with 'my responce>>'" helper in more than one class. This makes the tests noisy and easy to get out of step when the logging idiom changes. I want one shared place in the test support code for counting a tag's log lines, plus the common "answers so far" count. The match screens tests should use it and no longer depend on ShadowLog.

In this test class, `answers(body)` counts VOLLEY_res log lines whose message equals "my responce>>" followed by the body. The MatchDetailsActivity test waits until at least two VOLLEY_res lines contain the ManMatchPlayer request and the response marker. Both reach into ShadowLog.getLogsForTag and read `it.msg` by hand. OrganiserTest, PostsTest and ScorerSetupTest do the same, and ScoringScreenTest takes the `.size` of ShadowLog.getLogsForTag. OrganiserTest and PostsTest even carry identical private `answers()` helpers. The pattern is the same in every case: take a tag, run a predicate on the message text, and count the matches.

The Backend object already holds the shared wait helpers, so I'll put it there. `logged(tag, match)` will return the count of that tag's messages that pass the predicate. The predicate defaults to true, so ScoringScreenTest's bare `.size` calls can become `logged(tag)`. A plain `answers()` will cover the "my responce>>" prefix case. Each call site then passes a lambda over the message string rather than the log item. That lets me drop the ShadowLog import from every test file. Backend imports it once.

Here I'll keep the local `answers(body)` because it matches an exact body. It becomes a one-line call to `Backend.logged("VOLLEY_res")` comparing equality. The ManMatchPlayer wait keeps its `contains` check and its `>= 2` threshold. The counts must mean exactly what they did before, so every predicate has to stay the same: equality stays equality, and prefix and contains checks stay as they are. The existing tests are the check. Each should wait for and assert the same numbers as before, with no import of ShadowLog left in the test classes.